On the massagist certification screen, tapping a certificate or health certificate sometimes opens the image preview on the wrong picture, or at a bad position. This happens when some certificates in the list have no large image. Tapping a certificate should always open the preview on that same image.

In onClick, I build previewList from certAdapter.items and keep only the entries whose urlBig is not empty. I then pass the tapped adapter position straight to PreviewImageUtil.startPreviewImage. Once any earlier item is skipped, the adapter position and the index into previewList no longer match. The preview then opens on a later image, or on an index past the end of the shorter list. How the preview utility handles an index out of range still needs a look.

Removing the filter would put entries with empty URLs into the preview, so I keep it. Instead I walk the items with forEachIndexed, and when the index equals position I record previewList.size just before adding that item. That is exactly its index in the filtered list. If the tapped item has no urlBig, startIndex stays 0.

A test should cover a list with empty entries before the tapped one and check that the start index points at the tapped image. It should also check that tapping an empty entry falls back to the first image.